Several fields in RechargeForm have names that do not match the server data they hold. The "operators" list sits in `ussdCode`, the "prefixLength" value sits in `selectedType`, and the chosen operator sent as operatorName sits in `extraCode`. Anyone reading the recharge, batch-validation or rate-refresh code is misled by this. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

At present RateRefreshThread copies map.get("operators") into `ussdCode` and passes Integer.parseInt(map.get("prefixLength")) to setSelectedType. RechargeFragment appends "operatorName=" plus `extraCode` to the request query, after signParams. Both showCarrierDialog and BatchListAdapter's prefix check gate on `ussdCode == null` and use getSelectedType() as the number of leading phone digits to look up as "|prefix|" in the country map. None of these names say what the value is. The comments have to describe "no USSD code" and "selected type" when they actually mean "no operator list" and "prefix length".

I am doing a pure rename. The fields become `operators`, `prefixLength` and `operatorName`, and the accessors become setPrefixLength/getPrefixLength. I am not changing types or visibility: `prefixLength` stays private behind accessors, and the others stay public. Every reference has to move along with the rename: RateRefreshThread, RechargeFragment's query building and carrier dialog, BatchListAdapter's check, and the comments that mention the old names. I still need to search the rest of the project for any other users of these names. Behaviour should stay identical. The existing conditions are a good thing for a test to check: the dialog and batch check fire only when `operators` is null and the prefix length is non-zero or positive, and operatorName is appended only when it is non-null.